Several adapters convert dp to pixels through a `DensityUtil2` helper imported from external `app.*` core packages. Those packages have differing paths, and the app carries its own utilities. ClubSearchAdapter and its siblings should rely on the app's own utility package and keep their layout dimensions unchanged.

Right now ClubSearchAdapter inflates `item_club_optional` in `onCreateViewHolder`. It replaces the inner `linearLayout`'s params with match-width, wrap-content params that carry a 14dp bottom margin, computed through `DensityUtil2.dp2px` from `app.core.common.util`. The same helper shows up under different package paths across the codebase: `app.core.common.util`, `app.base.core.util` and `app.shared.core.util`. The app already has `nom.amixuse.huiying.utils.ScreenUtils`, so I'm pointing the import and the call at `ScreenUtils.dip2px` with the same context and 14.

ClubOptionalAdapter has an identical override, and PlanEveryAdapter, VipOnLineAdapter and TeacherAdapter use the same helper, so they move in step. VipOnLineAdapter also swaps ImageLoader and DateUtil for the local equivalents, and TeacherAdapter swaps ImageLoader. I still need to confirm that `dip2px` rounds the same way `dp2px` did, so the 14dp margin and VipOnLineAdapter's 0.5dp divider height don't change by a pixel. A check should measure the bottom margin on the inflated item.